The format model class is still called `Format2`. The name says nothing about what the class represents, so the handlers behind `fetchCampaignsFormatsSizesExpenses` and the format-related screens are harder to read. Give the model a descriptive name and keep every feature behaving exactly as it does now.

In `FormatsHandler`, `app.model.Format2` is imported, and the `campaignFormats` constructor parameter is a `LongSparseArray<MutableList<Format2>>`. The sibling handlers for campaigns, sizes, expenses and unit filtering hold the same map. The big utilities file does too: it imports the class several times under aliases, declares `formatCategories`, and uses it in `saveCustomFormats` and the group builders. The `FormatOrder` fragment uses it in `is` checks. The name `Format2` reads like a versioned leftover, not a domain concept. I am renaming the model to `DesignFormat` everywhere, because a typealias would leave two names for one thing.

In this handler the change is only the import and the parameter type, so the logic stays the same. The aliased imports (`as LayoutFormat`, `as Format`) can keep their aliases and just point at the new class. The part I worry about is `saveCustomFormats`, which stores the formats in prefs using a `TypeToken<List<...>>`. If the stored JSON depends only on field names, existing saved data should still load, but I need to confirm that the class name is not part of the serialized data. A test should load previously stored custom formats and check that the `isUnitSupported` filtering in `FormatOrder` still works.